The Now Playing screen has three problems. First, its play/pause icon often goes stale. Opening the screen creates a fresh station object, so the screen fails to recognise the station the player service is already playing, even when it is the same station. Second, the volume settings observer is never released when the screen's view is torn down, so observers pile up after the activity is destroyed. Third, after an interstitial ad is closed, the next ad request is sent without the user's GDPR consent extras. All three should be fixed so the icon is correct, nothing leaks, and consent travels with every ad request.

Right now `onCreateRadio` assigns a brand-new `Radio` to `MyApplication.radio` every time. `checkShowPlay` then compares it to `RadioPlayerService.getInstance().getPlayingRadioStation()` with `==`. After the screen is recreated, that reference check fails even though the service is playing the same station, so the icon never switches to pause. `onPlayOrPause` already uses `equals`, which makes the two paths disagree. I'll switch `checkShowPlay` to `MyApplication.radio.equals(...)` and rewrite both comments to say stations are compared by id rather than by reference. I still need to confirm that `Radio.equals` really compares ids and returns false for a null argument, because the service may have no playing station yet.

The fragment registers `mSettingsContentObserver` on the content resolver, probably when its view is created, but nothing ever unregisters it. `onStop` only unregisters `receiverControl`. I'm adding an `onDestroyView` override that calls `super` and then unregisters the observer. Doing it there, rather than in `onStop`, matches the view lifecycle the registration most likely belongs to. It also means a stop and restart keeps the observer alive; the existing test checks that the slider still shows a volume set before pause, stop, restart and resume. I should verify the registration point really is view creation, so that registering and unregistering stay paired across view recreation.

For ads, the first `AdRequest` adds `GDPR.getBundleAd(...)` through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. The reload built in `onAdClosed` omits it, so every ad after the first goes out without consent extras. The `extras` bundle is already `final`, so the listener can reuse it directly. I'll update the comment to say "each request" instead of "the first request".

For testing, I'm extending the activity test. After the existing volume assertions, it should drive the controller through pause, stop and destroy, then assert that the shadow content resolver has no observers left on `Settings.System.CONTENT_URI`. That pins the leak fix without disturbing the restart behaviour. A test that `checkShowPlay` shows the pause icon for an equal but distinct `Radio` would also be worth having.